The recap screen does not reflect what the user has stored. Oshis, events and expenses kept in the app never make it into the recap, so the card has nothing real to count and does not update when those records change. Only expenses that belong to an oshi should count, and images should resolve from the app's stored image folder. Also, choosing a whole-year recap should fold away the month picker. Today that folded state is separate from the month/year choice, so the picker can stay visible for a yearly recap.

Today RecapViewModel takes only a context and the settings holder, and nothing in it feeds the `data` state from the stored oshis, events or expenses, so the counted data stays whatever it was first set to. `collapsed` is its own `mutableStateOf(false)`, unrelated to `yearly`. The screen's month/year tabs write `yearly`, so the month picker's fold state never follows the user's choice unless something else syncs the two. I am not sure anything does.

I will inject OshiRepository, OshiEventRepository and ExpenseRepository and, in an init block on `viewModelScope`, combine their three flows into a RecapData that I assign to `data`. Combining gives one consistent snapshot whenever any source emits, which is better than three separate collectors writing parts of the data. Oshis are wrapped as Oshi with their icon and image file names prefixed by "images/", and null names stay null. Events pass through unchanged. Expenses without an `oshiId` are dropped, because a recap counts only an oshi's spending. The rest become ExpenseRecord with id 0, the category from `EventCategory.fromValue`, and a trailing `false`, whose meaning is unclear to me. No store holds visits, so that slot gets an empty list. For `collapsed` I will make it the same state object as `yearly` rather than mirror it, so the two can never drift apart. Every place that constructs the view model, probably a factory, has to pass the three repositories.

Tests should drive fake repositories and check that `data` updates on each emission. They should check that an expense with a null `oshiId` is excluded, that icon and image paths get the "images/" prefix while nulls stay null, that visits are empty, and that setting `yearly` flips `collapsed`.